The friend tests find the edit dialog by taking the most recently created dialog. That breaks when a different dialog, such as a popup or a progress dialog, appears in between, and the test then types into the wrong place. The new friend-group test opens several edit dialogs in a row. The tests need a reliable way to reach the dialog that actually holds the expected edit field.

FriendRequestTest currently calls ShadowDialog.getLatestDialog() after clicking "add group". It assumes the newest dialog is the edit dialog. That holds only while nothing else creates a dialog first, and getLatestDialog says nothing about whether the dialog is still showing. The new FriendGroupsTest makes this worse: it adds a group, renames it, then deletes it, so dialogs pile up and an earlier, dismissed edit dialog could be picked by mistake.

I'll add a helper to Friends that takes a view id. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and contains that id. Matching on content picks the intended dialog. Requiring isShowing() skips dismissed ones, and taking the last match prefers the newest. If nothing matches, the helper returns null, so the caller fails at once instead of acting on a random dialog. The ShadowDialog import moves from FriendRequestTest into Friends. FriendRequestTest then looks the dialog up by R.id.dialog_edit_content, and the new test's edit step probably uses the same helper.